The intro feature screen's page dots should show one dot per slide in a row and highlight the dot for the slide currently displayed, including during automatic slides. Users need this to see how many intro pages there are and which one they are on.

The fragment sets the adapter on binding.viewPager, posts the slide runnable after DELAY_SLIDE, and then hands binding.dotsIndicator and the pager to PagerDotsBinder(0). I want that wiring to live in a small class I can read and control directly: DotsIndicatorAttacher. It clears the LinearLayout, adds one View per adapter item sized from R.dimen.dp_8 with a matching end margin and the bg_dot_indicator background, and marks the selected page with full alpha and the others with 0.3. It registers an OnPageChangeCallback and also selects pager.currentItem right away, so the first dot is correct before any page change happens.

Because attach reads the item count when it runs, it has to be called after the adapter is set, which the fragment already does. A null adapter gives zero dots. The constructor keeps an Int argument so the call site stays the same except for the name. A test should check the dot count and that only the current index is at alpha 1 after a page selection.